The complete button's confirmation on the current dispatch job is wired through its own inline dialog and a dedicated view-model method, unlike the other dialog handling. Route it through the shared dialog-click handling and drop the view-model entry point that is then no longer used. Drivers must see no change.

Right now onDropOffComplete in DispatchSharedViewModel reads isPickUp and calls changeTransferStatus with IN_TRANSIT when it is true, and COMPLETED otherwise. A null value therefore counts as a dropoff. Its caller is probably only the fragment's complete-button lambda, which runs it from the dialog's Yes button; I'll search the project to confirm. The button's listener is becoming a standalone View.OnClickListener that hands Yes to DialogClickListener with case 8. After that, this method has no caller. Keeping it would leave two places that decide the pickup/dropoff status, and they could drift apart, so I delete it. onMarkIncomplete and its CANCELLED path stay as they are.

The risk is that the case 8 handler drifts from this behaviour. The listener's comment talks about a "scheduled" transfer rather than isPickUp, so I need to check that it still maps a pickup to IN_TRANSIT and a dropoff, or a null flag, to COMPLETED. A test should confirm Yes on a pickup gives IN_TRANSIT, Yes on a dropoff or unknown gives COMPLETED, and No changes nothing.